The settings DI factories, ChatPresenterFactory among them, declare their dependency providers with an unclear type, g.a.a, instead of the standard provider type that the rest of the Dagger graph uses. Their constructors and static create methods don't line up with how the component hands out providers. That makes the code hard to read and fragile to wire. The factories should take and store ordinary javax.inject providers.

ChatPresenterFactory holds the SettingsPresenterModule plus two fields, the HashRepository and SettingsStore providers, both typed as g.a.a. Its constructor and its static create method take the same odd type. The name tells a reader nothing. It probably doesn't match what the generated component passes, since the component already declares its fields as javax.inject.Provider. I'm retyping the two fields and the parameters of both methods to Provider<HashRepository> and Provider<SettingsStore>, and importing javax.inject.Provider. Each factory stays the same shape and only the type name changes, so this is a narrow fix. Wrapping or adapting the old type would leave the confusing name in place.

The sibling factories in this package, GroupLivePresenterFactory and LiveSettingsPresenterFactory, need the same treatment. So do member injectors such as TimeSlotsFragmentMembersInjector, so that all call sites agree. The get() body probably calls get() on each provider, and that works unchanged on Provider. I still need to check that every caller of create compiles against the new signature. A test should build the factory with stub Providers and confirm that get() returns the module's SettingsRepository.